In `isToday` and `isYesterday`, the local variables holding the day's bounds carry swapped names. The value from `getUnixTimeStampEnd` is called the start, and the value from `oneDayBeforeStartTime` is called the end. The checks compare correctly, but the names contradict the doc comment and make the bounds logic easy to misread or to break during later edits. The names should match what each value is.

Both functions compute two bounds. One comes from `getUnixTimeStampEnd`, which by its name is the end of the day. The other comes from `oneDayBeforeStartTime`, which by its usage here is the day's start; its name is unclear. The return condition is true when time is greater than the second value minus 1000 and no greater than the first value. So it already tests "after the start, up to and including the end". The only problem is naming: `startToday`/`startYesterday` hold the end, and `endToday`/`endYesterday` hold the start. Anyone reading `endToday - 1000 < time` would think the code checks that time is after the day's end.

I'll rename each pair to `todayEnd`/`todayStart` and `yesterdayEnd`/`yesterdayStart`, keeping every call and comparison as it is, so behaviour doesn't change. I'm not touching the 1000 ms slack, which makes the lower bound slightly loose, or the helpers themselves. Renaming the helpers would reach beyond these two functions, and the local names are what mislead. Because this is a pure rename, any existing tests should pass unchanged. Tests worth having would pin times just inside and just outside each boundary for both days.